Several BPEL block classes around the ApprovalService publish-purchase-request-event pick pass qualified names for message, element and port types through constants on C0. These constants have long names that are cut off and end in opaque suffixes such as _2b, _2d, _25 and _23. Because of this, it is hard to tell which WSDL message or port type an invoke or onMessage branch points at. Pairs like the request and the response message are easy to confuse. The references should read clearly and say what each one denotes. The runtime values must not change.

In this class, the invoke of publishPurchaseRequestEventAsync on the ApprovalService partner link sets its input message type from a C0 constant that ends in _p_2b. The pick that follows has two message branches: publishPurchaseRequestEventAsyncResponse and onFault. Each branch sets an input message type, an input element type and a port type from C0 constants. Both branches use the same port-type constant, the one ending in ApprovalServiceRe_23, and both set the ApprovalServiceRequestor role. The values are probably right. The problem is that their names are cut-off namespace strings with numeric suffixes. A reader cannot tell the response message (_p_2d) from the request message (_p_2b) or the onFault message (_o_25) without looking up each one.

The fix is to point each call at a constant whose name states the namespace area and the local name. Examples are the publishPurchaseRequestEventAsync message, the matching Async response message and types element, the onFault message, the Oracle fault element, and the ApprovalServiceResponse port type. I'll use a holder dedicated to these approval-document names rather than rename the C0 entries in place. C0 is a shared grab-bag, and other callers I haven't checked may still use its fields. A separate class lets this change proceed file by file without breaking anything that still reads C0. I also will not inline new QName construction at each call site, because that would repeat the namespace strings across many classes.

Each new constant must hold exactly the same QName as the C0 field it replaces: the same namespace URI and the same local part. Otherwise the message correlation in the pick changes silently. Both onMessage branches must still share one port-type constant. The fault element has to keep its own namespace, the Oracle fault schema one, which differs from the approval-service namespace. Its name should show that difference.

The same pattern recurs in other block classes. BIN29 and BIN15 have the same invoke-pick shape. BIN15 also uses getCommunicationMethod input and output messages. BIN2 has the publishPurchaseOrderEvent onFault branch. All of them should switch together, so no file ends up mixing the old and new references for the same QName. Whether any C0 fields become unused afterwards still needs a look before anyone considers removing them. The comment in BIN2 that describes "the C0 constants" will also probably need rewording.

A test should check that every new constant equals the C0 field it replaces, comparing namespace URI and local part for each one. The test should also build these block graphs and check that the invoke input type and the onMessage input message, element and port types are equal to the values from before. That way a swapped request/response constant would be caught.